The test helpers for starting and stopping the stub backend, waiting on the main looper and catching the next started screen live inside the main module's own steps class. That class is tied to the login screen, so tests of other modules cannot reuse them. These general steps should be usable by any module's tests. Only the login-specific steps should stay with the main module.

Today MainSteps holds two kinds of help. One is general: startBackend points RetrofitUtil at a stub Backend on a free port, and stopBackend runs idle() ten times with 30 ms sleeps so answers still on their way do not leak into the next test before backend.stop(). The others are idle, waitFor, nextStarted and layOut. The second kind is login-specific, typeLogin and logIn, and it depends on LoginActivity and the module's R ids. Because both sit in com.prironor.main.modulemain, nothing outside that module can use the general half. I plan to move it into a shared TestSteps class in com.prironor.main. I will not make MainSteps itself shared, because it would drag LoginActivity along with it. I also will not add forwarding wrappers in MainSteps, since a second path to the same helpers only confuses callers.

MainSteps then keeps typeLogin and logIn and imports nextStarted and waitFor statically from TestSteps, because logIn probably still needs them. Every test that uses these helpers has to switch its imports and qualified calls to TestSteps. That covers LoginCheckActivityTest, SplashActivityTest, UserFragmentTest, MainMenuActivityTest (including its direct MainSteps.idle() call) and LoginActivityTest. Where TestSteps sits so other modules' tests can see it still needs a look in the build setup. The behaviour must not change, so the existing tests, which still start and stop the backend per test, are the check.